Activities built on CollapsibleToolbarActivity call the same base-class operations under different names: invokeSetTitle, setScreenTitle and setCollapsedTitle for the title, and several names for the home-indicator getter and lifecycle hooks. Each screen should use one consistent name so the subclasses read alike and are easier to maintain.

NotificationsTermsActivity sets its title through invokeSetTitle in two places. One call passes an empty string from inside a global layout listener, after the root's layout params are adjusted and invokeBaseStep runs, just before the listener removes itself. The other passes getString(termsModel.getScreenTitle()) right before setToolbarTitle receives the same string. Sibling activities are moving to setTitle for this same job, so this file should match. The behaviour I want is unchanged: an empty title once the layout pass finishes, and the model's screen title during setup.

Inside the anonymous listener, an unqualified setTitle has to resolve to the enclosing activity. The listener interface probably declares no such method, but I'll confirm this and check that the base class's setTitle does what invokeSetTitle did, not just the plain Activity method. Other callers of the old names still need a look. A test should check that both the collapsed title and the toolbar title show the screen title, and that the layout callback clears the title.